The type helper class that canonicalizes, names and compares reflective types, built on Gson's TypeToken, is named AbstractSqlCall. The name suggests something SQL-related, which misleads readers of GenericArrayTypeImpl and other callers. It should be renamed so its name says what it does, with no change in behaviour.

GenericArrayTypeImpl uses three static helpers from AbstractSqlCall. The constructor calls canonicalizeType on its component type after a requireNonNull check. toString calls typeName and appends "[]". equals calls typesEqual against any GenericArrayType, not only instances of this class. The helper class is a final, package-private utility with a private constructor, and it wraps Gson's TypeToken. Nothing about it involves SQL or an abstract call, so the name is simply wrong. I'm renaming the class to GsonTypes and moving it to a file with that name, which matches its doc comment. Leaving the class in place with a better comment wouldn't remove the confusion at every call site.

The method bodies and signatures stay as they are. In this class only the qualifier at the three call sites changes, and the null check, the "[]" suffix and the equality check keep working the same way. Because the helper is package-private, every other reference to AbstractSqlCall in the package probably needs the same update, and I still need to find those. Existing tests on canonicalization, toString output and cross-implementation equality should pass unchanged, and compiling confirms that no stale reference is left.